The outer adapter's context field is called p_2, a name that says nothing. Listeners like this one read it to build intents and start the detail screens. The field should get a clear, conventional name used the same way across the adapters. That way the click-handling code reads plainly and is easier to maintain.

This listener chooses the detail screen by game type. Online games open GameDetailActivity, and every other type opens GameReserveDetailActivity. It passes gameId, packageName and a fromPosition of 24, then starts the activity. It reaches the Context through outerAdapter.p_2 in three places. The name p_2 gives no hint that it holds the adapter's Context. Several sibling listeners read the same field, and one of them reads a field named context. The adapters are being given the usual mContext name, so I am pointing this listener at outerAdapter.mContext for both setClass calls and for startActivity.

Nothing else in the behaviour changes. The type check, the extras and the origin value 24 stay exactly as they are. Because this is only a rename, every remaining reference to p_2 on the adapter probably needs updating too, or the build breaks. A compile of the whole project is the main check. A test could tap an online game and a non-online game and confirm which activity each intent targets and what extras it carries.